The view-holder helpers in the video recording screen are hard to read. The setters for time, name, "by" text and image all take a parameter called `jk`, which says nothing about what it holds. Some view lookups also carry redundant casts, and the GIF download code makes a second local name for a storage reference that already exists. The same redundant casts appear in the same-music screen. The wanted outcome is cleaner, self-explanatory code that behaves exactly as it does now: same text, typefaces, image loading and download behaviour. This makes these helpers easier to maintain.

Both holder classes in this activity, the first holder and `notificationsAdapterHolder2`, define `setTime`, `setName`, `setby` and `setimage`. Each takes a `String jk`. The first three load a Frutiger typeface from assets, look up a `TextView`, set its text and apply the typeface. `setimage` looks up an `ImageView` with an explicit `(ImageView)` cast and hands `jk` to Glide. The name `jk` hides the fact that three of these receive display text and one receives an image URL. That is the whole readability problem. Nothing about it is a functional bug.

My plan is to rename the parameter to `text` in the three text setters and to `url` in `setimage`. That way each signature states what it expects. I'm also dropping the `(ImageView)` cast. `findViewById` already infers its return type from the assignment target, so the cast is noise. The same reasoning applies in the same-music screen, where `TextView`, `Button` and `RelativeLayout` lookups carry casts that add nothing. The unused `Context context` parameter on `setimage` stays. The existing doc comment on the first holder already explains that it is unused. Removing it would mean finding and updating every caller, which turns a local cleanup into a signature change. I'd rather not mix that in. The lowercase method names `setby` and `setimage` stay for the same reason. Renaming them would ripple out to the adapter code that calls them.

In the GIF branch, `storageReference` is assigned from `storage.getReferenceFromUrl(im)`. A local `StorageReference storageRef` is then set to the same object and used only for `getFile(gifFile)`. The alias adds nothing, so I'll call `getFile` on `storageReference` directly. One thing to check: if `storageReference` is a field, a listener or other code could in principle reassign it between the assignment and the `getFile` call. Here the call follows immediately in the same block, after only the temp-file creation, so the object used is the same. The success listener still shows `btnStop` and sets `eff = im`. The temp-file creation and its catch, which leaves `gifFile` null on failure, are untouched. Calling `getFile(null)` in that case behaves no differently than before.

The edge cases are mostly about making sure nothing shifts. Typeface asset paths, the view IDs `R.id.time`, `R.id.name`, `R.id.by` and `R.id.image`, and the Glide chain stay the same in both holders. The renamed parameters don't collide with locals in these short method bodies. The local `TextView` variables there are `time`, `nameView` and `by`. No caller needs to change, since parameter names and local aliases aren't visible to callers.

Because this is a behaviour-preserving cleanup, a test should pin down the current behaviour rather than anything new. Binding a holder with known strings should show those strings in the time, name and by views with the expected typefaces. `setimage` should request the given URL from Glide. In the GIF path, a successful download should make `btnStop` visible and set `eff` to the source URL. If these behave the same before and after, the change did its job.